Two restore methods in the download service take the user name under an awkward parameter name, userNameInput in one and pUserName in the other. Each then copies it straight into a local userName that is only read. Readers have to trace a pointless alias. The methods should take userName directly, and their behaviour should not change.

In restoreFilesFromCloud and restoreFilesFromCloudNew, the parameter carrying the user name is called userNameInput or pUserName. Its only use is to initialise a local String userName, and the rest of each body works with that local. The copy is probably a holdover from a style that avoids touching parameters. Here it adds nothing, and it leaves two names for one value at the top of methods that are already long. The fix is to name the parameter userName and drop the local. The body keeps referring to userName, so nothing else in either method has to change. I keep the other Temp copies, downloadedCountTemp and fileVersionMapTemp, to keep this change narrow.

Before I do this, I need to confirm that neither method reassigns userName further down. If one does, the rename would write to the parameter, which may trip a checker but changes nothing for callers. Parameter names are not part of the Java signature, so the DownloadService interface and its callers still compile. The existing restore tests should pass unchanged, and no new test is needed.